The navigation and title labels in this actions file are looked up with bare integer resource ids such as 2131624225 and 2131624224. Nobody can tell from the code which text each label shows. The raw numbers also break silently whenever the resource table is regenerated and the ids shift. Each label should instead point at its string resource by name, so that it reads as what it means (home, gallery, camera, and so on) and stays correct when the build reassigns ids. What users see on screen should not change.

Every label in the settingsIcon cases works the same way. It resolves a string through a3.b_2.r with the composer and passes the result to p0.d1_2.b with a long run of default arguments and the 131070 flag. The only difference between branches is the integer id. The comment already says cases 11 and 19 share one id and cases 15 and 17 share another. Nothing in the code explains what those ids are. The same integer, 2131624224 for example, shows up twice in a row with no hint that it is the gallery label.

The root problem is that these are literal values of generated constants. Generated R ids are not stable across builds: adding or removing a resource can renumber them. A hard-coded 2131624225 could then quietly point at a different string or at nothing. Referencing the symbolic field, R.string.nav_home for instance, lets the compiler bind to the current value and fail loudly if the resource disappears.

I'll import work.dc.color.picker.R at the top of the file and replace each literal with its named string. The mapping is:
- 2131624225 → nav_home (used twice, matching the shared-id comment)
- 2131624224 → nav_gallery (both occurrences)
- 2131624369 → nav_pick_photo
- 2131624404 → nav_library
- 2131624223 → nav_camera
- 2131623980 → app_title

The last one is the title drawn after s0.d_2.V and before composer.r(true). I considered leaving the numbers and adding comments, but comments would not survive renumbering and would not be checked by the compiler. Fully qualifying R at each call site is another option that the wider codebase uses in places, but with this many uses an import reads better.

The mapping has to be right, so each name needs to be checked against the resource table rather than inferred from its position. app_title is a good cross-check: SettingsListContent uses that same id as its title and is being converted to R.string.app_title at the same time, so the two files should agree. The same goes for other shared ids across files. Any id used both here and elsewhere must get the same name everywhere.

Nothing else in these branches moves. The skip check on (p2 & 11) == 2 with composer.F(), the composer.U() path, and the pairing of composer.d0() with composer.r(true) all stay exactly as they are. Switching from a literal to a static final int compiles to the same constant, so runtime behaviour should be identical. The edit is confined to the id arguments so that no early return slips in between d0() and r(true).

The other files that use raw ids need the same treatment, and the R class must actually export these names in that package. A check worth keeping pins down that each R.string field used here equals the value it replaces in the current build. A UI test rendering each navigation case should show the expected home, gallery, camera, pick-photo, library and title text. Cases 11/19 and 15/17 should each still render identical labels.